When the server returns no body, for example on a non-2xx reply, the user photos callback crashes. The null body is stringified to "null", Gson parses that to null, and the status read throws. A missing body should simply publish nothing, without taking the app down.

In onResponse, UserPhotosCallback turns response.body() into a string with a template. A null body becomes the literal "null". Gson's fromJson returns null for that input, but the result is assigned to a non-null UserPhotosDataClass, and the code then reads userPhotosList.status. The existing comment already admits that this path throws. The same pattern appears in the voter validation, voter social detail and most-popular events callbacks, so they should all get the same fix.

The smallest fix is an elvis return right after fromJson, which leaves the status == 200 branch and everything downstream as they are. I could instead check response.body() for null before stringifying. But keying on the parse result also covers any other input that Gson turns into null, and it matches the sibling callbacks. The comment needs to say that nothing is published now. A test should feed a response with a null body and assert that no exception is thrown and no photo list is published. A status-200 body should still publish its data as before.